The lifecycle transformer keeps its host view and lifecycle provider in weakly held references that are effectively untyped. Every use has to cast the stored object back to the view type or to `LifecycleProvider`. This leaves unchecked casts and raw-type warnings in the binding logic. It also makes it possible to store the wrong kind of object and only find out at run time. The references should carry their real types so the compiler checks them. The binding behaviour must not change.

Today `apply` reads `hostRef.get()` and casts it to `LoadingView` before calling `bindToLifecycle` or `bindUntilEvent2`. It reads `providerRef.get()` and casts it to `LifecycleProvider` before calling `bindToLifecycle` or `bindUntilEvent`. The casts exist only because the references do not state what they hold. A mistyped host or provider would fail with a ClassCastException deep inside the stream setup instead of where the transformer is built. I want the references to declare their element types so the casts can go and the compiler catches misuse.

I will not add `instanceof LoadingView` guards or keep the casts with suppressed warnings. Typing the references is simpler, and it moves the checking to where the values are stored. The `instanceof Activity` and `instanceof Fragment` checks stay, because they choose which event to bind. The branch structure, the fallback to the provider, returning `upstream` unbound when there is no provider, and `activityEvent` taking priority over `fragmentEvent` all stay as they are. This work only removes casts.

Other parts have to change with it. The field declarations, the constructor and the `Builder` must store typed `WeakReference`s. The builder's setters probably need to accept the specific view and provider types. I still need to settle the type argument for `LifecycleProvider`. A plain wildcard would likely block passing an `ActivityEvent` or `FragmentEvent` to `bindUntilEvent`, so the choice must still let both calls compile.

Tests should pin down that behaviour is preserved. With no host and no provider, upstream comes back unbound. With a provider and no event, `bindToLifecycle` is used. With both events set, `activityEvent` wins. A Fragment host with no event binds until `DESTROY_VIEW`.